The SDK version checks in PicTextActivity compare Build.VERSION.SDK_INT against bare numbers: 23 before the camera permission checks in both photo-source branches, and 24 before choosing FileProvider for the image Uri. A reader has to remember which Android release each number means. These checks should say which release they mean, read the same way as similar checks elsewhere in the project, and keep their current behaviour.

In the image-source handler, case 1 (pick from the album) and case 2 each set mPickAfterPermission and then call checkSelfPermission(Manifest.permission.CAMERA), but only when SDK_INT >= 23. Further down, when building the Uri for a file, the code uses FileProvider.getUriForFile with the packageName + ".fileProvider" authority when SDK_INT >= 24. The numbers work, but nothing at the call site says they mean Marshmallow's runtime permissions and Nougat's file-Uri rules. The same kind of cleanup is going on in other classes (DeviceInfo, DynamicVideoActivity, PlayWebActivity), so this file should match them.

I'll swap 23 for android.os.Build.VERSION_CODES.M and 24 for VERSION_CODES.N. I'll keep the fully qualified android.os.Build prefix the file already uses, so imports don't change. The constants are 23 and 24, and every comparison stays >=, so the runtime branches stay exactly as they are. There is no new logic to test. A quick check that the album, camera and FileProvider paths still work on devices above and below API 23 and 24 is enough. The other bare numbers in this file, such as the case labels, I leave alone.